The user publish screen still calls the old request and utility helpers, while the neighbouring plaza, plaza detail and publish fragments are moving to the consolidated helper classes. Until it follows, the project depends on two parallel sets of helpers and the old ones cannot be retired. Update this screen to use the consolidated helpers, keeping behaviour exactly as it is: the same toasts, the same camera capture and compression, the same publish request, and the same nearby-lines lookup built from the user's location and city.

FmUserPublishFragment uses three old helpers. RequestActions sends the publish request and the nearby-lines query. CommonUtils supplies isEmpty, showToast, getCityName and getImei. StorageUtils builds the camera target file, creates the capture intent and saves the photo. The sibling fragments are being pointed at ActionDataHelper in action.request, AppUtils and ImageUtils. If this fragment stays behind, the old classes have to live on just for it.

The mapping is direct. The CommonUtils calls become the AppUtils calls of the same names. StorageUtils.getImageFile becomes ImageUtils.getUploadCacheFile. createCaptureIntent keeps its name under ImageUtils, and savePhoto becomes ImageUtils.compressImageFile. RequestActions.publishContent becomes ActionDataHelper.submitPlazaContent, and requestNearbyLines becomes requestAroundLines. Every argument list stays exactly as it is. That includes the long publish call ending in the PublishCallback, and the nearby query that passes the longitude and latitude multiplied by 100000 and cast to int, with the city and NearbyLinesCallback. I prefer this over leaving thin forwarding methods in the old classes. The other fragments will call the new helpers directly, and forwarding shims would keep the duplication this work is meant to remove.

The signatures need care, because the fragment's logic depends on their return contracts. The photo result branch treats an empty string from the compression call as "not ready yet". In that case it posts message 2 after 1000 ms. Otherwise it shows img_picture, and an exception shows a "拍照失败" toast. I still need to check that compressImageFile returns "" in the same situation and throws rather than returning null on failure. If it returned null, the "".equals check would pass it through as a path. The camera target is a file name from the current time plus "123.png", passed to getUploadCacheFile and then turned into a string. I need to confirm that directory exists or is created, and that the camera app can write to it. The capture intent gets a File built from that path, and the later compression reads the same path.

For toasts, this fragment passes a literal 1 as the duration, unlike PublishFragment, which uses Toast.LENGTH_LONG. I keep the 1 so the behaviour stays as it is. AppUtils.showToast should accept the same int. The login check, the thirty-second anti-spam check and the check that rejects text of eight characters or fewer stay untouched. Only the helper they call changes.

Outside this file, the plaza list, plaza detail and publish fragments are moving at the same time. Once every caller has moved, RequestActions, CommonUtils and StorageUtils probably have no users left, but that needs a project-wide search before anything is deleted. The plaza fragment imported the older classes from a utils package rather than util, so a search should cover both names. The import block here drops RequestActions, CommonUtils and StorageUtils and takes in the three new classes. TaskExecutor and the other imports stay.

A test should check four things. An empty or short post still produces the exact toast texts. A publish hands submitPlazaContent the same city, IMEI, coordinates, token and uid that came from preferences and location. The nearby-lines request receives coordinates scaled by 100000 and the city name, and without a location it shows "正在定位中...". A captured photo goes through compression, including the retry path when the result is empty.